When the stored camera admin name or password is wrong, the camera web view keeps answering every HTTP auth challenge with the same rejected credentials. The page never gives up. A refused login should instead end the attempt for that page, so the view doesn't loop against the camera.

Right now the WebViewClient in IpCameraWebView answers every onReceivedHttpAuthRequest by calling handler.proceed with mAdminname and mAdminpwd, with no condition. If the camera rejects those, it sends a new challenge. We answer with the same values again, and nothing ever stops it. The fix is to count challenges per page load. The first one gets the stored credentials. Any later one means they were refused, so I call handler.cancel. HttpAuthHandler has a useHttpAuthUsernamePassword hint I could rely on instead, but it says whether the WebView's own stored credentials for the host were rejected, not whether mAdminname and mAdminpwd failed. A simple counter is clearer.

The counter, mAuthTries, has to reset somewhere. I reset it in onPageFinished so the next load gets a fresh attempt. One caveat is that a cancelled auth probably still ends in onPageFinished, so a reload will try once more. That is fine. The things to check are that valid credentials still load, that wrong ones lead to exactly one proceed and then a cancel, and that the counter is back at zero after the page finishes.